Callers throughout the app reach the forum pins router under several names that it does not offer: alternative names for getting the pins and relation services, opening the publish page, opening a post detail, and previewing a list of images. Those call sites cannot compile or work today. The router should answer to all of these names, with each one doing what the existing routine already does.

Today ForumPinsRouter gets the pins service through getPinsService(), which asks ProtocolFactory for ForumPinsService. It also has launchForumPublishActivity, openPostDetailsBean and startEditImage, which takes an ArrayList of images and a start index. Callers, some of them probably Java, use other names: obtainForumService, getPinsServices, a pinsService property, getForumRelationService, openPublishPage, openPublish(image), openPostDetail, startForumDetail, openImagePreview, previewImages, and one named just O whose meaning is unclear. Rather than rename every call site, I'll add thin delegates to the existing routines so behaviour stays in one place. The ones Java calls get @JvmStatic.

The image helpers accept a List, so they copy it into an ArrayList before calling startEditImage. O already takes an ArrayList and passes it straight through. openImagePreview defaults the index to 0. getForumRelationService returns the nullable relationService unchanged. HbIntentBuilder picks up matching convenience methods elsewhere. Tests should check that each alias reaches the same target: the same service instance, and the same image list and index given to startEditImage.